Callers across the app reach the shared JSON and image-loading helpers under several different method names, for example parseModel, parse, parseJson, defaultOptions and getOptions. This notice list screen should use the one consolidated naming that the other screens are moving to, so the helpers have a single API and the code keeps compiling once the old names go away.

Today this activity parses the taskId 235 response with JsonUtils.parseModel into a SeedDetailNoticeModel, with a fresh instance as the fallback. It loads today's notice picture with ImageOptions.defaultOptions(). Other screens call their own variants for the same jobs, such as JsonUtils.parse and parseJson, and ImageOptions.getOptions and ImageOptions2.defaultImageOptions. The helpers are being unified on JsonUtils.fromJson and ImageOptions.getDefaultOptions, so every caller has to move to those names. I will keep the call shapes the same: the result string, the model class and the default instance for parsing, and the URL, ImageView and options for the image. Nothing about paging or notice selection changes here.

The other call sites, including the import moves from com.utils to com.util, are being updated alongside this one. The rest of the project still needs a search for any leftover old names. There is no real behaviour to test in this screen. A build check is the main guard, plus a quick look that parsing with a fallback model and the default image options still behave as before.